In the segment list, a row can come up with its 2.4 GHz or 5 GHz Wi‑Fi block missing even though that segment does have the network. It seems to happen after scrolling or after the list updates, when a row that earlier showed a segment without that band is reused for one with it. The status dot, title, subtitle, arrow and on/off switch for a present network should always show, whatever the row displayed before. Otherwise users cannot see or toggle a network that exists.

SegmentViewHolder binds each band on the wifi2Present and wifi5Present flags. When a band is present, it sets the title text and tints ivWifi2EnableStatus or ivWifi5EnableStatus green or red. The unsecured mark gets an explicit visibility on every bind. Further down, the switch has its old listener detached, is set to the bound enabled state, and gets a new listener. Nothing on the present path sets visibility for the status icon, title, subtitle, arrow or switch. The not‑present path probably hides those views; I still need to check the else branches to be sure. RecyclerView reuses holders, so a view hidden for one item stays hidden when the same holder is later bound to an item that has the band.

The fix is to make binding symmetric. Whatever the absent path hides, the present path has to show again. I'll set ivWifi2EnableStatus, tvWifi2Title, tvWifi2Subtitle and ivWifi2Arrow to VISIBLE next to the title assignment, and do the same for the 5 GHz views. Each switch becomes VISIBLE right after its listener is detached and before isChecked is set. A related view holder restores a container such as clWifi2, plus the switch, instead. Here I restore the individual views, on the guess that they are what the else branch hides; I need to confirm that, because restoring a container would leave hidden children hidden. The listener handling stays as it is, so showing the switch cannot fire onSegmentActiveClick.

A test should bind one holder to an item with wifi2Present false, then rebind it to one with wifi2Present true. It should assert that the icon, title, subtitle, arrow and swWifi2IsEnabled are all visible, and that onSegmentActiveClick was not called during the bind. The same checks apply to the 5 GHz band.